In MainActivity, tapping the Cart or Compare menu entries does nothing, because the main screen never gives back a screen for them. Choosing either entry should open the shopping cart or the product comparison view, so users can reach both features from the main menu again.

Today fragmentFor(int viewId) in MainActivity returns null for every id. Whatever calls it therefore gets no fragment to show when the user selects menuCart or menuCompare. The cart screen, ShoppingCartFragment, is being brought back alongside other parts of the app. Its result handling now calls postInvalidate on the MvRx view instead of going through a dispatcher. So wiring it and CompareFragment into the main menu is the missing step. I'll map R.id.menuCart to a new ShoppingCartFragment and R.id.menuCompare to a new CompareFragment, and keep null as the fallback for any other id. A plain chain of id checks is enough for two entries. A switch on resource ids is risky if those ids are not constant, so I'll avoid it.

A fresh instance on each call is simplest. Whether the caller also reuses fragments by tag still needs a look, so repeated taps don't stack duplicates. ShoppingCartFragment's send button still has its client-info dialog step commented out, so that part of the flow stays unfinished. A test should check that each menu id yields the right fragment type and that an unknown id yields null.